The timeline header model classes have redundant explicit casts on every child-model read from the flat buffer. The class literal already passed in fixes the type, so the casts only add noise to long lines. The goal is a consistent cleanup across these models with no change in behaviour.

In the admin-info fields model, slot 2 is read with FlatBuffer.c and passed AllScheduledPostsModel.class, then the result is cast to that same class before it is stored in allScheduledPosts. Sibling models do the same through getFlattenable, getObject and getModel. If those readers are generic, taking a Class<T> and returning T, the cast restates the type the compiler already infers. It only lengthens already long lines. I am dropping the cast and leaving the slot index, buffer, position and class literal as they are. The boolean reads for slots 0 and 1 stay untouched.

The one thing to confirm is that FlatBuffer.c really returns T. If it returns a plain Object or a Flattenable, removing the cast breaks the build. So the compile is the real check. A round-trip test that packs and re-reads the model should show that allScheduledPosts still holds the right child model, or stays null for an empty slot.